Every applet test class repeats the same setup: a Frame field, an @After method that disposes it, and a loop that turns name/value arguments into a parameter map before starting the applet. This copy-paste is noisy and drifts between classes. The test classes should share one place for this, so each class only says which applet to start and at what size.

Right now Lab2_4Test keeps its own Frame field. Its start(String...) builds a HashMap from the alternating key/value arguments and calls the static TestHost.start(lab, 750, 500, params). A separate @After close() disposes the frame when it is non-null. Lab1Test repeats all of this, and Grafic_2Test has its own frame and @After as well. I want TestHost to own the frame field and the @After close(), and I want its start to take the varargs key/values directly. Then Lab2_4Test only has to extend TestHost and call start(lab, 750, 500, keyValues).

I am making TestHost a base class, not adding a separate helper. That way JUnit runs the inherited @After without any wiring. Lab2_4Test's own start(String...) has the same name as the inherited static start, but the parameter lists differ, so it overloads rather than hides. Its call with the applet and size resolves to the static four-argument form. The java.awt.Frame, HashMap, Map and After imports become unused here. Behaviour should not change: same size, same parameters, and the frame is still disposed after each test. The existing tests should pass unchanged.